KeyframeController is very hard to read and maintain. It refers to the types it works with, and to their fields and methods, through short names that say nothing, such as q_2, p_2, r_2.a, change.h.a and node.c.f. It is hard to tell what a pointer change, a hit path node or a tracker is. This also blocks review of the input-dispatch logic.

The class should use the real, descriptive type and member names of the pointer-input, lazy-layout and work-constraint APIs it depends on. Behaviour must stay exactly the same, including the result bits and the caching rules.

Today applyTimeline takes an input event and walks its pointers. For each pointer it looks up stored previous data by id. If nothing is stored, it uses the pointer's own time and position as the previous values. Otherwise it converts the stored screen position to local coordinates. It builds a change per pointer in a LinkedHashMap so arrival order is kept, and it remembers only pressed pointers. It then hit-tests each change, either every change when nothing is pressed or only the ones a down-check accepts, and merges the hit path into a tree. After that it runs three dispatch calls, the second and third only if the first returns true, and finally scans for consumed position changes. The logic is fine. What I can't do is read it, because every participant is a letter-suffixed class and every field is a single letter.

My aim is to swap each opaque reference for the name of the type it already is. The changes become PointerInputChange keyed by PointerId, the stored state becomes the producer's previousPointerInputData, and the tree nodes become Node with modifierNode, pointerIds and isIn. Dispatch becomes buildCache, dispatchMainEventPass and dispatchFinalEventPass on the root NodeParent. I considered leaving the types alone and adding explanatory comments or small local wrappers. That would double the surface and still leave casts to unreadable names scattered through the method, so a straight rename is cleaner. I keep the control flow, the short-circuit order in the final-pass expression, and the loop structure untouched. The existing comments then get updated where they quote old names, for example the down-check and the suppressMovementConsumption flag.

A few spots are not pure renames, and I need to check each. The consumed-data constructor was called with an extra trailing 3. With real names I write ConsumedData(false, false), which is probably what that trailing argument defaulted to, but I should verify it. The root's coordinates field becomes getCoordinates(). The network tracker is now obtained through the NetworkStateTrackerKt.NetworkStateTracker factory rather than a direct constructor, so I must confirm it yields the same kind of tracker. In the no-arg constructor the pools drop a second argument of 0 and become SimplePool(256). I also need to confirm the stored previous data really uses positionOnScreen on both the write and the read side, since the read converts through screenToLocal.

The public surface changes type names. The main constructor now takes a LayoutNode. The tracker constructor and getInstance take a TaskExecutor. The lazy-layout constructor takes LazyLayoutItemProvider, LazyLayoutItemContentFactory and SubcomposeMeasureScope, and getItemArray returns LazyLayoutPlaceable[]. Every caller of these needs a look and probably an update. Other classes go through the same treatment alongside this one: the color utilities, the alarm scheduler and the Android platform class.

On edge cases, the behaviour I must keep is this. A reused node gets a given pointer id only once. Once merging stops at one level, deeper hits always get fresh nodes. The hit-test result is cleared after each merge. clearAll drops previous-pointer state, cancels, and clears the root's children. getInstance keeps ignoring later arguments. getItemArray keeps returning the array first built for an index regardless of animationTime.

Tests should pin these down. The result bits of applyTimeline for dispatched versus not dispatched, and for consumed versus suppressed, must not move. A pointer that is released and reappears must start with its own time and position and not-pressed. Two changes hitting the same node must leave a single pointer id. After clearAll, every pointer must be treated as new. For getItemArray, asking for index 3 at time 100 and again at 200 must return the same array, with one entry per measurable in order.